The address picker has two problems. When I scroll through nearby POI results, it stops one page early: the last page never loads, and I get the "no more" failure toast even though results remain. Also, if no geocoder is available, tapping a POI or searching for a city crashes the screen. The screen should still work then: a tapped POI should fall back to its own details, and a city search should report that it failed.

In the load-more branch, the code only requests another page when getPageCount() - 1 is greater than currentPage. It then calls query.setPageNum(currentPage), so currentPage is already the index of the page about to be fetched. Pages are numbered from 0, so the last valid index is getPageCount() - 1, and this check rejects exactly that index. With 3 pages, index 2 can never be requested. The fix is to compare against getPageCount() directly and to update the comment's example so it matches. The edge to pin down in a test: with 3 pages, currentPage 2 fetches, and currentPage 3 shows the failure toast. A single-page result should still refuse to load more once currentPage reaches 1.

getAddress and getLatlon both call showDialog() and then use geocoderSearch without checking it. That field is probably left null when the geocoder can't be created. I prefer routing through the existing callbacks over returning early. The callbacks are probably where the dialog is dismissed and where results and errors are handled, so a plain return could leave the spinner up. For getAddress, I pass a null result with the success code, since the tapped POI's own fields are meant to be used. For getLatlon, I pass a null result with the client unknown-error code, so it reports failure. I still need to confirm that onRegeocodeSearched copes with a null result on success, and that both callbacks dismiss the dialog. Tests should cover both paths with the geocoder null.